LetterPool carries needless noise: it makes a redundant copy of the alphabet string and computes a boolean through a flag and an if-block. It should read plainly, with behaviour left exactly as it is, as part of a wider tidy-up of similar clutter.

Today init copies the configured alphabet with new String(remainingLetters) before storing it in alphabet. Java strings are immutable, so sharing the same reference behaves the same. Any later change to remainingLetters reassigns the field rather than altering the string, which leaves alphabet untouched. One thing still needs a look: whether anything compares alphabet and remainingLetters by reference, since after this they start out identical. isLetterAvailable sets a local flag to false, flips it inside an if and returns it. I can return the comparison indexOf(...) > -1 directly. The condition stays exactly as written, including an out-of-range idx still throwing from charAt.

This matches the other clean-ups going in alongside it, such as hasMessages in GameClient and the double lookup in TextConfig. So I keep to small, behaviour-neutral simplifications rather than reshaping the letter bookkeeping. A test should check that isLetterAvailable still returns true for letters left in remainingLetters and false once they are removed, and that alphabet still holds the full configured alphabet after letters are removed.